Logging in the protocol web view activity still goes through the old `logging.Logger` class, while other parts of the app are moving to the shared `LogUtils` tool. The web view's URL error log should go through the shared logging utility, so that log output stays consistent and the old logger can eventually be dropped.

Right now `BaseProtocolWebViewActivity` imports `logging.Logger`. In `startLoadingTimer` it calls `Logger.e` to log the web view URL from `getViewParams().getUrl()` before it checks the `loading` flag. That call is the only reason the activity depends on the old logger. Elsewhere the same move is happening, for example `ExposureModel` swaps `Logger.error` for `LogUtils.logE`. So I switch the import to `com.ixrotix.panda.android.lib.tool.LogUtils` and call `LogUtils.logE` with the same message string. That keeps the error level and changes no behaviour.

I'm not adding a wrapper, because other classes call `LogUtils.logE` directly. The loading-view visibility logic stays as it is. I should search the rest of this class for any other `Logger` uses before dropping the import, since it has to compile cleanly without it. A test could only confirm that the URL message still gets logged when the loading timer starts.